ConnectionTarget's fallthrough branches throw a project-specific UnexpectedEnumException when no known target matches. The class should instead throw the standard Kotlin exception for an unmatched exhaustive branch, so this sealed-style dispatch behaves consistently with the rest of the Kotlin-facing code and no longer depends on the custom error type.

ConnectionTarget dispatches on its concrete instance with a chain of equality checks, for example against NoTarget.INSTANCE, and returns a value per target for the string accessor that yields "echo", the boolean accessor, and getTitle. If none match, each method currently throws errors.UnexpectedEnumException. That is the same situation a Kotlin exhaustive when reports with kotlin.NoWhenBranchMatchedException, so I am switching all three throws to that type and importing it in place of the old one.

The change in behavior is only the exception type on the unreachable path. Returned values for known targets stay as they are. Callers that catch UnexpectedEnumException would stop catching it, so I still need to search for such handlers, and for other uses of errors.UnexpectedEnumException that change along with this. A test should check that each known target still maps to the same string, flag and title, and, if a stray subclass can be built, that NoWhenBranchMatchedException is thrown for it.